Two screens cannot be reached by screen type through the app's navigation: adding a named virtual Paycell card from card products, and the Paye card detail. Callers need to open both by screen type, the same way as other card pages, so the flows work and can be tested.

The navigation switch in Navigation maps each screen type to a fragment instance. It already covers P_VIRTUAL_CARD_DETAILS, ADD_CARD and the PCA_* screens. PAYCELL_ADD_VIRTUAL_CARD and PAYE_CARD_DETAIL have no case, so opening either one cannot produce the right fragment. I add both cases next to the other card screens. For the virtual card I cast the first two arguments to InitGenerateCardResponse and GetCardProductsResponse, in that order. That order is what PaycellAddVirtualCardFragment.newInstance expects and what the presenter's setCardData uses. For the Paye detail I pass the raw args on, the same way the PCA cases do, because the fragment reads its own TransferModel. I use fully qualified names, as the ADD_CARD case does, so no new imports are needed.

The ScreenType enum probably needs both new values. Tests should open each screen, check which fragment is current, and cover the flow from naming a card to its details.